Several listener and observer classes copy their `activity` property into a one-letter local `a` and then use only that alias. The alias adds nothing and makes the handlers harder to read and search. Remove it so each handler refers to `activity` directly. Dialogs, drag start, toasts and requests must behave exactly as they do now.

In `EditRoomItemListener`, both the click handler and the long-click handler begin with `val a = activity` and then go through `a` everywhere. The click handler uses it for `devices.get(position)`, for building the non-cancelable `MaterialAlertDialogBuilder`, for `getString`, and when passing the activity to `ActionDialogClickListener(…, position, 2)`. The long-click handler uses it for `needsRefresh`, `itemTouchHelper` and `binding.rv`. `activity` is a `private val` constructor property, so it cannot be reassigned, and the alias never captures anything that could change. Replacing each `a.` with `activity.` therefore keeps every call and argument in the same order with the same values. The existing comments about index ordering and the ClassCastException stay true and can remain.

The same pattern appears in `FamilyMemberClickListener`, `FamilyCreateClickListener` (where each `when` branch declares its own `a`) and `IrCommonObserver`, and probably in other files. I apply the same mechanical rename there so the style is consistent. I am not adding a `with(activity)` block instead. That would hide which `getString` is the activity's and would add nesting. Nothing here needs a new test because there is no behavioural change. Existing coverage should still pass: the dialog opens on click, and a long press returns false and starts no drag when `needsRefresh` is false.